The message centre shows too little. An activity notification has to say who did what before the post it refers to, for example "青禾" and "凑了个热闹" above "周末亲子去处推荐". In a chat, the other person's messages belong on the left and mine on the right. A picture message must open full-size when it is tapped. Without these, users cannot tell who acted, who is speaking, or see the photos, so the screens need to be pinned to this behaviour.

The existing MessageCentreTest only checks the data. For the activity notice it asserts that the row exists and hides iv_content_avatar. For the chat it checks the content and type of each row: two texts, a picture of type 2, then the reply sent with touid 2. Nothing checks how the rows are laid out or what tapping does, so a row could drop the actor line, put both speakers on the same side, or ignore a tap on the picture, and the test would still pass.

I'll add assertions that match what a user sees. For the notice, texts of the row should start with "青禾| 凑了个热闹|", which pins the actor and the action ahead of the post text. For the chat, I take the itemViews at adapter positions 2 and 3 from R.id.recyclerView. Position 2 is my picture and position 3 is her answer. Her iv_avatar's getLeft must be smaller than mine. Comparing positions is sturdier than checking gravity or which layout was inflated, because it holds however the rows are built. findViewHolderForAdapterPosition could return null if the list hasn't laid out, but with four rows after until(rows.size() > 3) it is probably in place.

For the tap, I reuse MyOrdersTest.press on R.id.img with Duration.ZERO so it behaves like a real touch and not a bare performClick. That needs the java.time.Duration import. I then idle the main looper and expect the next started activity to be FunBigPicActivity. The bubble's click handling may need a look if the touch doesn't reach it.